The kitchen tests leave three user-visible paths unchecked. Searching kitchens by a word that fills a single page and then pulling up for more must keep the same rows, with no duplicates and nothing lost. A rotation on a kitchen's menu page must keep the dishes already put in the basket and the totals, while opening the kitchen fresh must still start with an empty basket. "My favourites" should be checked with more than one favourite, one of them added from a kitchen opened via the kitchen list. Regressions in these paths would go unnoticed today.

The kitchen search test currently types a word, waits for 11 rows, and checks that the first and last rows mention 厨房1. It then moves on to a search with no hits. It never pulls up on those results. If page 2 for that word is empty, the list should still hold 11 rows afterwards. Waiting for the count cannot tell "not loaded yet" apart from "loaded and unchanged", because it equals 11 before the pull as well. So I register a DataSetObserver on the list's adapter, call setLoadingMore(true) on the swipeToLoadLayout, wait until the observer fires, and only then assert that the count is still 11. The H7 tests already use this observer-then-assert pattern for paging, so the kitchen test follows the same idiom.

For the basket, the plus/minus test gets its activity from the kitchen helper. That helper probably returns only the activity, which gives me no way to rotate it. I build CFNewsActivity myself through Robolectric.buildActivity with the same id, title and issc extras, keep the ActivityController, and wait for the list with listOf. After the existing plus/minus steps leave totals at "2/24.0", I call recreate(), wait for the new activity's list, and assert the totals are still "2/24.0". The final step stays as it is: it opens kitchen 4 again through the helper and expects the basket to be empty. So the test pins both sides: a configuration change keeps the basket, and a fresh open clears it. Whether the activity needs to change to keep the basket across recreate still needs a look, so I let the test decide.

The favourites test logs in and favourites kitchen 3. Before that, I open kitchen 2, tap cfnews_sc, and wait until its text reads 已收藏. The later "my favourites" checks then run against a list that holds more than one entry. I probably need to check that the assertions further down still pick out kitchen 3 by content rather than by position.

The related changes in the fragments and the H7 and tabs tests follow the same theme. Pulling up past the last page must not leave the spinner stuck. The news tab should append its next page rather than rebuild the list. Those changes are pinned in their own tests, so in this file I only add what concerns the kitchen screens.